The onboarding/login screen's auto-advancing image slider keeps ticking after the activity is destroyed. Its repeating timer outlives the screen, leaking the activity and posting work that touches a dead binding. The slider's background timer should stop when the screen goes away.

Right now the slider setup creates a `Timer` as a local variable and schedules `timerTask` with a 5000 ms first delay, then repeats every 3000 ms. Because nothing keeps a reference to it, the teardown code can never cancel it. The teardown already clears page-change listeners on `binding.vpSlider` and cancels `mCountDownTimer`, so the slider timer is the odd one out. Its thread holds the task, the task probably holds the activity, and each tick likely tries to move the pager after destroy.

I'll make the timer a field, `sliderTimer`, and cancel it in the same teardown block, guarded by a null check in case setup never ran. This matches how `mCountDownTimer` is handled. A test should destroy the activity and check that no further slide changes happen and that the activity can be garbage-collected.